An adapter subclass that reads its own fields in onScroll fails when the layout builds it. The list invokes onScroll early, before the subclass's field initialisers have run. Such subclasses should be created normally and still receive scroll callbacks with the right positions once the list is shown.

Right now the constructor of s creates the list view `a`, and it installs the scroll listener `new t(this)` immediately, before the subclass constructor has run. The existing comment on getBodyView already describes the same hazard for the adapter. The list asks for its items as soon as it gets one, so setAdapter is called in getBodyView. Scroll notification has the same timing. The list calls onScroll as soon as the listener is attached, and a subclass's onScroll can then read fields that are still null, such as a list created in a field initialiser.

I will move setOnScrollListener into the same `getAdapter() == null` guard in getBodyView, ahead of setAdapter. That way the listener is in place when items first arrive, and both are attached only once, after construction. I could instead make t ignore calls until some ready flag is set, but that adds state and drops the first call. A test should build a subclass whose onScroll records into a field-initialised list, attach it to a real layout, and check that the last recorded scroll is "0 3 3".